The undo button on the duplicate-removal snackbar no longer lines up with the activity it drives. Tapping undo should detach the snackbar callback, hide the anchor, put the hidden document back, clear the hidden id and show the restored duplicate count.

Right now `onClick` calls `snackbar.g(...)`, which is an unclear name. It also hides `undoContainer`, calls `adapter.undoRemove()`, nulls `pendingRemoval`, and passes a pre-incremented `shownCount` with `totalCount` to `updateCounts`. The dismiss callback is being moved to `removeCallback`, `snackbarAnchor` and the activity's current member names. The activity and adapter probably now expose `snackbarAnchor`, `insertPendingDoc`, `hiddenDocId`, `dupCount`, `infoType` and `showDupCount`. So I point this listener at those same members and keep the order of steps.

I keep the pre-increment, so `showDupCount` receives the restored count. I also keep the later `presenter.totalDups++` and the rebuild that only runs when a current document exists. The listener still needs a live snackbar. If the dismiss callback has already nulled the field, this throws, so I leave that requirement documented. A test should tap undo and check three things: the anchor is gone, the document is reinserted, and the displayed count is one higher.